On the profile info screen, tapping the city/address row does nothing, so users cannot change their city. Tapping it should open a district picker fed by the server's regions, and confirming should save the city and show the full "province city district" text on the row.

In MineInfoActivity's onClick switch, the sex branch and the QR branch are handled, but include_amit_address has no case, so the click falls through with no effect. A SelectAddressPop popup already exists in the popupwindow.mine package next to SelectBirthdayPop. The simplest fix is a new case that builds that popup with the activity and a null second argument, and passes a callback through setBtnListener. For the callback I am pointing at a changeCityId method reference. That method probably has to be written or checked: it should send the chosen city to the server and update the row text. I'd rather reuse the popup than build a dialog by hand, because it matches how birthday is already picked.

The test should click the address row and wait for a dialog showing "请选择区域". It should check that the first Button reads "确认" and click it. Then it should check that the row shows "浙江省 杭州市 西湖区" and that the stored user's city is "杭州市". The seeded user's starting city is probably changing to 南京市 so that this check proves a real update.